The toolbar setup and click handling in the logo screen, and in the sibling fragments, are full of casts that do nothing: views from the generated toolbar binding are cast to AppCompatImageView, and a plain null argument is cast to Bundle. This noise makes the fragments harder to read and review. The code should be cleaned up so it reads like normal Java, with behaviour left exactly as it is.

In LogoFragment, the setup code reads toolbarBinding.ivEye through an AppCompatImageView cast before storing it in a View variable. It casts it again before calling setOnClickListener. In onClick it compares v against a cast ivEye and calls navigate(R.id.Logo_to_Preview, (Bundle) null). DateAndTimeFragment and HomeFragment assign ivEye, ivMenu and ivMore straight to AppCompatImageView variables once their casts are dropped. That suggests the binding fields are probably already typed that way, which would make these casts identity conversions. The reference comparison with == is unaffected either way. The Bundle cast on null should only matter if navigate is overloaded with a second parameter type that could also take null. I should confirm navigate's overloads in ViewBindingFragment so a bare null still resolves to the same method.

I am stripping the casts rather than adding local variables, because that changes the least. I apply the same cleanup to LocationFragment, DateAndTimeFragment and HomeFragment, plus the redundant View.OnClickListener casts in StyleFragment and SizeFragment. The fragments would need matching cleanup elsewhere to stay consistent. There is no new behaviour to test. A compile plus a quick check that tapping back, eye and the logo image still pops, navigates to preview and opens the picker is enough.